The fill classes' catch blocks build message strings that are thrown away, so each failed draw allocates for nothing and logs nothing. FillBase also keeps an unused volatile flag that its per-pixel loops read on every pixel. Strip this dead weight without changing drawing behaviour.

In GradientFill, each of the three draw overrides wraps a canvas call in a try. The catch constructs a StringBuilder with a "TxGradFill draw exception:" prefix, appends ex.toString(), and discards the result. Nothing is logged or rethrown, so the only effect is an allocation and a string conversion on the failure path. The same pattern appears in PatternFill and BlipFill, including BlipFill's OutOfMemoryError handlers, where allocating is the last thing wanted. FillBase's pixel loops read the volatile `closed` into a local `isClosed` that nothing uses, which forces a volatile read per pixel.

I could swap the builders for real logging. But these paths swallow errors on purpose, and adding log output is a behaviour change outside this cleanup, so I'll just leave the catches empty. The returns and the canvas.restore() calls after the try blocks must stay as they are. Since the builders had no side effects, there is no behaviour to test. The check is that rendering output stays the same and that the build compiles without the removed field.